In the list fragment, the method that fetches the product list for the chosen location and category is named `loadcat()`. The name suggests it loads categories, which misleads anyone reading or maintaining the screen. It should carry a name that says it loads products, with no change in behavior.

Today `List_Fragment` calls `loadcat()` from two places: at the end of `init()`, after it reads the session keys and sets up the RecyclerView, and from `onResume()`, after it refreshes `loc_id` from the session. The method shows a progress dialog and sends key, loc_id and cat_id as request fields. Sending cat_id means it fetches the items inside one category, not the categories themselves. So the name describes the wrong thing, and it probably matches a similarly named method on a category screen, which makes it easy to mix the two up. I'll rename it to `loadProducts()`. Renaming is cleaner than adding a comment to explain the odd name.

The method is private, so no outside code can call it. I only need to update the two internal call sites and the Javadoc on `init()` that says an exception skips `loadcat()`. Behavior must stay exactly the same. The order of calls in `init()` and `onResume()` does not change, and neither does the request body. There is nothing new to test beyond confirming that the fragment still loads its list on creation and on resume.